The upload endpoint in ExtAuthAppService should turn away a request whose JWT does not validate, as getfileslist already does with "401 Unauthorized User!". Today the check only logs "Invalid token" and carries on. The daily-limit check likewise records a rejection and continues.

The token-check routine in ExtAuthAppService has two failure branches, and neither stops the request. When the daily call limit is exceeded, it sets status to "Reject" and result to "Daily API call limit exceeded". When the token is invalid, it calls BaseLogger.log("3", …, "Invalid token"). In both cases it simply falls off the end of the method. Any caller, such as the upload path, probably goes on to do its work. I could make the routine return a flag and patch every caller to check it. Throwing a WebApplicationException with a built Response is simpler: JAX-RS turns it straight into the reply, so no caller has to change. The invalid token gets 401 with "Unauthorized User!", matching getfileslist. The limit case gets status 200 with the result text, so it stays in line with the existing 200 error replies. The else branch needs braces now, and I have to import WebApplicationException.

The test posts a multipart body to uploadfiles with a forged JWT, APP_ID EXTAPP1 and dummy credentials, and expects "401 Unauthorized User!". I put it before the H23API sign-in so it does not use up that user's one call a day.